Four reader test classes (ReaderActivityTest, ReaderFragmentTest, PSAutoCleanerTest, PeltatoReaderTest) each repeat the same setup. Each starts the stub server and points the reader.server.base property at it. Each stops the server and clears the property afterwards. Each has its own copy of the main-looper polling wait. These copies can drift apart. Each test should get this setup and waiting from one shared place, and the behaviour should stay exactly as it is.

Each reader test class has a companion @BeforeClass that builds a StubServerProcess and sets the "reader.server.base" system property to the local address on server.port. A matching @AfterClass calls stop() and clears the property. Each class also has a private waitFor helper. It repeats 400 times: idle the Robolectric main looper for 25 ms, return once the condition holds, otherwise sleep 25 ms. That is the same ten-second upper bound in every copy. If the property name or the timing changes in one class and not the others, the tests will quietly behave differently.

I'll put the pieces next to StubServerProcess, since every test already imports it. There will be a start function, a stop extension on StubServerProcess, and a waitForMainLooper. I'm using top-level functions rather than a shared base class or a JUnit rule. Each test keeps its own companion lifecycle, so the change per file stays small. waitFor stays as a one-line delegate, so none of its call sites change. The loop must keep the same count and durations. Stop must still clear the property after stopping, so later classes don't inherit a stale address. The existing tests passing unchanged is the check. The now-unused Looper and shadowOf imports probably need a look.